When the store sends the promotion broadcast, the SDK queries consumable purchases and then throws the result away. A game never learns that a promotion purchase arrived unless it polls for it. The newest promotion receipt from that query should reach the game as a "purchaseUpdated" event through the normal event handler. At the same time, this IAP class has to compile against the reorganised purchase API: the listener interfaces, the websocket request classes, the IAP error holder, the report helper and the report-holder accessors have been renamed or moved.

Today the broadcast receiver in the companion reads the store code and the last cached activity. If the store is not in its allow-list and there is no activity, it sends an internal report and returns. Otherwise it calls `requestConsumablePurchases` with a no-op lambda `{ _, _ -> }`. The comment there says any outcome reaches clients through the purchasable's own paths. For promotion purchases that is not enough. The broadcast is the only signal the game gets, and the receipts the query returns are dropped, so the game has nothing to react to.

My fix is to replace the empty lambda with a real callback. It takes the receipt list, picks the newest promotion receipt and dispatches it as a "purchaseUpdated" event. I am keeping the handling in a named callback object rather than an inline lambda, which matches how the purchase closure is already split out, e.g. `GamebaseToastIapRequestPurchaseClosure1x1`. I considered sending these receipts to the registered listeners instead, through `PurchaseResultListener`. Those listeners are internal hooks, though, not something a game subscribes to, and the event handler manager is already imported here. Sending only the newest receipt, not every receipt, keeps the game from seeing old consumables it may already have handled.

There are edge cases. A listed store may still call the query with a null activity, which the interface allows because `requestConsumablePurchases` takes `Activity?`. The callback must not rely on an activity. If the query returns an error, or a null or empty list, I expect no event at all rather than an empty or error event. I still need to confirm how a "promotion" receipt is told apart from an ordinary consumable in the receipt model. The non-listed store with no activity keeps its early return and report, now through `reportInternal`.

The rest of the change is keeping this file in line with the reorganised API. The listener interfaces now live under the `purchase.listener` package. `IapInitListener.onIapInitialized` becomes `onPurchaseInitSettings`. `ReceiptListener.onReceipt` becomes `PurchaseResultListener.onPurchaseReceipt`. The product requests are now `GamebaseProductsRequest` and `GamebaseProductRequest` in `protocol.purchase`. The websocket send is probably renamed to `request`, and I should check the websocket class. `IapErrors` is now an object with properties, so the getter calls become `IapErrors.purchasableNullError` and `IapErrors.webSocketNullError`. The report holder exposes `getActivity()` and `getModuleManager()`, and user data is read through the `gameUserData` property. `sendInternalReport` becomes `reportInternal`. The request-purchase closure elsewhere also switches to `IapErrors.purchasableNullError` and `iap.buildUserInfo()`, so those stay consistent.

None of these renames should change behaviour. `notifyInitialized` still loops over the listeners. The receipt notification still returns early on failure and skips a null receipt. The purchase path still sends the same purchasable-null error to both the listeners and the callback. `fetchProductList` and `fetchProduct` still resume with the websocket-null error when the socket is missing. The only behavioural change intended is the broadcast path.

A test should drive the broadcast with a stubbed purchasable and check three things. A result with several receipts produces exactly one "purchaseUpdated" event carrying the newest promotion receipt. An empty list or an exception produces no event. A store outside the list with no cached activity produces the internal report and never queries. A listed store with a null activity should still query and dispatch. Separate checks should confirm that `IapInitListener` and `PurchaseResultListener` implementations receive their renamed callbacks with the same arguments as before.